The card builders in TotalsCard and its sibling cards assign each freshly built Bounds or ItemInfo to a local variable, then return that variable on the next line. This adds noise and trips static-analysis warnings. Each value should be returned directly, with behaviour unchanged.

In TotalsCard, the details builder constructs a SelectableItem.Bounds from dateHiredLabel and dtmDateLabel and stores it in detailsLabels before returning it. buildHeader does the same thing with a SelectableItem.ItemInfo held in header. Neither local is read anywhere except by its return statement, so returning the constructor call directly gives identical behaviour. The same pattern recurs in JobCard, ChangesCard, PositionCard, EngagementCard, EngagementDetailCard, TaskCard, ProjectCard and ProjectSummaryCard, and I'll fix all of them together so the cards stay consistent. I'm not going further, for example by pulling the duplicated requirement and manager-name header into a shared base method, because that would change structure, not just style.

The existing comments stay. The TotalsCard note still holds: labels are concatenated without separators, and a null stringTyDate prints as "null". Argument order and values stay identical, so existing rendering tests of the built headers and details should pass unmodified. No new test is needed beyond confirming that output is unchanged.